The Navigator class is moving from the presentation.navigation package to remote.navigation. The dependency-injection component for the self-profile fragment still imports the old location, so it no longer compiles. Point it at the new package so the build succeeds again.

This component wires SelfProfileFragmentModule, the SelfProfilePresenterImpl factory, GeevIntentBuilder and the analytics module. It imports Navigator from fr.syrovan.application.presentation.navigation. Navigator is being relocated to fr.syrovan.application.remote.navigation, so that import fails to resolve. Many MembersInjector classes across the app need the same fix: user, paywall, sign_up, partners, sponsorship, subscription, login, article, main, store, capping, profile, reviews, savings, blocking, presentation.fragments, and a Kotlin extension in presentation.extensions. I'm fixing those alongside this file.

The smallest correct fix is to change the import only. I don't want a typealias or a forwarding class left behind in the old package, because the goal is one canonical location. GeevIntentBuilder stays in presentation.navigation, so I leave its import alone. Nothing else here should change. The test is simply that the project compiles and that dependency injection still provides Navigator to the self-profile fragment. I should also search the project for any remaining references to the old package.